The domain manager can start the splash-time domain lookup and a reselection, but it does not yet hold the chosen base URLs or expose the operations the rest of the app needs. The network bridge, which is Java, cannot ask for the current gallery URL. The error reporter cannot tell it that a line is unreachable so another one is picked. The app also cannot reset or switch lines on request. Domain list replies, cached or fetched, need to be turned into live gallery, game, good-road and socket URLs for the current environment, so requests fail over instead of sticking to a dead host.

Today the object offers `initializeForSplashAsync` and `reselectAsync`. Both take a `DomainsListener`, and they rely on an `isReselecting` flag kept elsewhere in the file. What is missing is the state they feed: which base URL is current for each API group, which domain configs are known, and whether the splash has settled. Without it, the Java `NetworkBridgeInstaller.getGalleryBaseUrl` has nothing to read, and the new `ErrorHandler` DOMAIN reporter has nothing to call when a `ConnectException`, `UnknownHostException` or `SocketTimeoutException` happens. The two async entry points are also awkward from Java. I mark them `@JvmStatic` so Java can call them on the class, and `@JvmOverloads` so Java callers can leave out the defaulted listener.

I keep the chosen URLs in an `EnumMap` keyed by a small `BaseUrlType` enum: GALLERY, GAME and GOOD_ROAD. A single public `lock` guards the map, because `DomainSyncCallback` and `GameHostConfigImpl` need to synchronize on the same monitor. `getBaseUrl` falls back to the matching `ApiConfig` field, and then to an empty string. That way a reset, which clears the map, quietly returns callers to the configured defaults instead of handing out null. I could have written straight into `ApiConfig` and dropped the map. But then clearing would lose the distinction between "picked by the domain list" and "configured".

`applyDomainConfig` picks the environment: `prod` when `ApiConfig.configProd` is set, otherwise `dev`, and the other one when the preferred block is null. Each API group is cleaned first: normalized, deduplicated and dropped if empty. The whole group goes to `AutoBaseUrlInterceptor.replaceBaseUrlGroup` so the interceptor can fail over within it. Its first entry becomes the base URL and is pushed on through `onBaseUrlChanged`. For gallery that means `ApiConfig.baseUrl`, `GalleryHttp.baseUrl` and the Retrofit URL manager domain. For game and good road it goes to `GameHostStore`. Socket lines go to `ApiConfig.socketUrls`. I keep the current `socketUrl` if it is still in the new list, so a line chosen after a 403 rotation survives a refresh. The config is remembered even when its environment block is null, so `getDomainConfigs` still reports it. When the in-memory list is empty, that method falls back to the cached SP "domains" entry.

`parseDomains` accepts either a single object or an array. Anything else gives an empty list, and malformed JSON also a warning, rather than an exception, because a bad cache must not break the splash. `normalizeUrl` trims the value, adds `https://` when there is no scheme and appends a trailing slash. Blank input gives null, which the cleaners drop. `loadDefaultDomains` builds a config from the current `ApiConfig` values, so the default path goes through the same apply logic.

For failures, `reportFailure` checks and sets `isReselecting` under the lock and returns early if a reselection is already running. Many failing requests at once should trigger one reselection, not a storm. `switchDomain` is a user request, so it always starts a reselection and passes its listener along. `resetDomains` clears the map and reports through the application from `BusinessApplicationHost`, if there is one. I still need to check that `reselectAsync` clears `isReselecting` on every exit path; otherwise failover would stop after the first failure. Listener callbacks are posted to the main looper.

Tests should pin down: `parseDomains` on an object, an array and garbage; `normalizeUrl` on blank, schemeless and slashed input; the prod/dev choice and the fallback when one block is missing; keeping a still-listed `socketUrl`; `getBaseUrl` falling back after a reset; and `reportFailure` starting only one reselection while one is running.